The image-loading code is moving onto Coil, but the app's file-backed disk cache still implements only our own small cache interface. Coil cannot take it as its disk cache, so image fetches would lose the LRU store we already keep on disk. The cache should plug straight into Coil as its disk cache, with the same directory, size limit and file system. Entries must be readable, writable, removable and clearable through Coil, including discarding an unfinished write. Existing entries in the directory should stay usable, with no second cache implementation to maintain.

Today FileDiskCache exposes maxSize and directory as plain properties. It implements a DiskCache interface that is not Coil's, with get and edit on the cache, edit() on the snapshot wrapper and snapshot() on the editor wrapper. Coil's DiskCache asks for more. maxSize and directory become overrides. It also needs a size property, openSnapshot and openEditor, remove and clear. On the snapshot it needs closeAndEdit and closeAndOpenEditor, and on the editor commitAndGet, commitAndOpenSnapshot and abort. Coil marks parts of this API as experimental, so the class needs an opt-in for ExperimentalCoilApi.

I keep the wrappers thin and delegate the paired names to one implementation. openSnapshot goes to get, openEditor to edit, closeAndOpenEditor to closeAndEdit, and commitAndOpenSnapshot to commitAndGet. That way the older and newer Coil names cannot drift apart. size reads cache.size(), clear calls evictAll, and abort calls editor.abort. The one edge case I care about is keys. remove has to hash the key with hashKey() the same way the lookup and edit paths do. Otherwise removing by the caller's raw key would miss the entry on disk and return false.

Other parts follow from this. The old local interface and any callers using edit() or snapshot() on the wrappers probably need to move to the new names, and the fetchers need to switch to Coil types. A test should pin down a few things. remove returns false for an unknown key and true for a stored one, after which openSnapshot returns null. clear brings size to zero. An aborted editor leaves no entry and frees the key for another edit. commitAndGet returns a snapshot whose data holds the bytes that were just written.